The chat code is full of redundant casts on list reads: `(Message) messages.get(i)` in the adapter, the send-status handler, the resend dialog and the send callback, plus `(Integer)` casts on the unread voice positions. The lists already carry their element types, so these casts add noise and hide what the voice-queue and resend logic actually does. IDE and lint tools also flag them. Please remove the unnecessary casts across the chat screen so it reads cleanly. Behaviour must stay exactly the same: voice playback order, read marking, resend and send-status handling.

Almost everywhere the chat code reads from the message list, it wraps the element in a cast. In the adapter this happens when it finds the playing message by id, collects unread received voice messages from a position onward, starts the queue from the first unread position, continues the queue in the completion path, and gathers image URLs. The send-status handler repeats the cast `(io.rong.imlib.model.Message)` up to three times per branch. The resend listener and the send callback do the same. The unread-position list gets `(Integer)` casts before `intValue()` as well.

These casts do nothing. The send callback already calls `activity.messages.get(i).getMessageId()` without a cast in the loop just above the cast line I want to clean up. So that list is already typed to `Message`, and the casts are leftovers. The adapter is a `PagedListAdapter<Message>`, so its `messages` is probably a typed list too. `unreadPositions` is probably a list of `Integer`, both as the field and as the parameter of `playVoiceQueue`. I will confirm both declarations before dropping the casts. If either turns out to be a raw type, I will type the declaration instead of keeping the casts.

I am deliberately keeping the scope narrow. Some casts are real narrowing conversions and must stay: `(VoiceMessage)` and `(ImageMessage)` on `getContent()`. The `instanceof` checks around them must stay too. I could also drop `Integer.valueOf` and `intValue()` in favour of autoboxing, and cache `this.messages.get(index)` in a local in the queue and status paths. That is tempting in `SendStatusHandler`, where the same element is fetched repeatedly. But it changes the shape of the code beyond the cast cleanup, so I am leaving it out. Every call keeps its arguments and order, including `readMessages.put` and the `playVoiceQueue` call that starts from position zero of the unread list.

Beyond the four files touched here, other places in the chat screen probably cast list reads the same way, and I will sweep them too. Once a cast goes, the import of `Message` in `ResendConfirmListener` and `MessageSendCallback` may no longer be used, so those imports need a look. In the adapter, `Message` is still used as a local type.

Since this should change no behaviour, tests should pin the existing behaviour. In the voice queue, tapping a received unread clip should play it and then each later unread received voice message in order. Entries with a null URI should be marked read and skipped, and each played one should be marked read. Tapping the clip that is already playing should stop it. A resend confirmation should resend the message that matches the id and dismiss the dialog, and do nothing when no message matches. The status handler should keep FAILED as FAILED, turn SENDING into FAILED, and mark anything else SENT, saving and refreshing in each case.